The code that sets up the app bar for the showcase search screen casts the result of `getFragment<AppBarFragment>()` to `AppBarFragment`, but that call already returns an `AppBarFragment`. The compiler probably flags these as useless casts, and they make the setup harder to read. The casts should go, with the app bar behaving exactly as it does today.

In `layoutAppBar`, I fetch the fragment from `binding.locationBarFragment` four times. Each time I wrap it in `as AppBarFragment` before setting `showBackArrow`, `isSearchLayout`, `hasBottomLine` and `hasRightItems`. The transition-end listener in `addSharedElementListener` does the same when it assigns `appBar`. `getFragment` is generic and already returns the type I pass to it, so these casts do nothing except probably trigger "no cast needed" warnings. The fix is to drop the `as AppBarFragment` wrapper everywhere. The calls, the property values and the order they are set in all stay the same.

I could also pull the fragment into one local and reuse it for the four assignments. That would mean looking it up once instead of four times. I'm keeping this change to removing the casts so it changes as little as possible. Nothing else needs touching. There is no new runtime behaviour to test. A successful compile without the warnings, plus the search screen still showing the back arrow and search layout, is enough.